Every ad helper built on BaseHelper (Maio, AdColony, Chartboost, SmaAD, Vungle) writes its own copy of the per-key state and readiness accessors. The copies are near-identical boilerplate, and they can drift apart. Callers should be able to query the state or readiness of a zone or location in the same way on every helper, with one shared definition.

BaseHelper keeps a states map and exposes a package-private stateOf(key). It returns STATE_UNKNOWN_ZONE for a null key or an unregistered one. MaioHelper, AdColonyHelper and ChartboostHelper each wrap it in public getState(String) and isReady(String) methods, and the bodies are the same each time. SmaADHelper and VungleHelper have no-argument versions that call stateOf directly on their single id. I will rename stateOf to a public getState(String) in the base class and add a public isReady(String) that compares against STATE_READY. The three multi-zone helpers can then drop their copies and still expose the same public signatures.

SmaADHelper and VungleHelper keep their no-argument getState() and isReady(). Those overload the inherited methods, so there is no clash, and they can delegate to them. startShow and the show log lines switch from stateOf to getState. A test should check that getState returns STATE_UNKNOWN_ZONE for null and for unregistered keys. It should also check that isReady is true only when the state is STATE_READY.